Pressing Back in the in-app browser window handles going back through page history, but once there is nothing left to go back to, Back should close the window as users expect. A full key press (down and up) should step back through history while history exists and close the window only when none remains.

The current test sends only an ACTION_DOWN through activity.onKeyDown, checks that goBack was called once, and checks that the URL lands on the earlier page. That path skips the real key dispatch, so it never shows what a full press does or what happens once history runs out. I suspect the activity's back handling either consumes every Back press or never hands control back to the normal finish behaviour when canGoBack is false. I want the activity to ask the WebView whether it can go back. If it can, it navigates and consumes the event. If it cannot, it closes the window. Whether that belongs in the key handler or a back-pressed callback, and how ACTION_UP is treated there, still needs checking in the activity.

For the test, I send both the down and up events through dispatchKeyEvent, so the whole framework path runs. After the first press there should be exactly one goBack call, the URL should be the deals page, and the activity must not be finishing. A second press, with no history left, must leave isFinishing true.